Pull-to-refresh on the frozen-money list has several problems. Refreshing empties the list before the new data arrives, so a failed refresh leaves the screen blank. A response from an older request that finishes after a refresh can still be added to the fresh list, which gives duplicates or mixed pages. If a later page fails to load, the next scroll skips that page. When the account has no userid, the refresh spinner never stops. Refreshing should keep the old rows until new ones arrive, ignore outdated responses, retry a failed page, and always stop the spinner.

Right now `onRefresh` clears `mFrozenMoneyData` straight away, sets `pageIndex` to 1 and calls `getFrozenMoney`. The `onResult` callback applies whatever comes back, whichever request it belongs to. On success it appends to the list. On failure it shows a toast, and in both cases it stops the spinner. That causes three problems. A refresh that fails leaves an empty list. A page request already in flight when the user pulls to refresh can finish afterwards and append its rows to the new first page. And `pageIndex` is probably incremented by the scroll listener before the call, so a failed later page is skipped next time because the index is never wound back. Separately, the branch for an empty `userid` shows its toast but never calls `setRefreshing(false)`, so the spinner keeps turning.

I move the clearing into the success path: when the result is for page 1, the list is cleared just before the new rows go in, so a failed refresh leaves the old data visible. To drop outdated responses I add a `requestGeneration` counter. `onRefresh` increments it, each request captures the value in a final local, and `onResult` returns early if the value has changed. I use a counter rather than trying to cancel the `HttpRequestTask`, because it needs nothing from the task class. One thing to be careful about: inside `onResult`, `pageIndex` is the method's parameter, which hides the field. So the page-1 check looks at the page that was requested, and the rollback has to write the field through `FrozenMoneyActivity.this`. The rollback only happens for pages above 1. A dropped stale response does not touch the spinner, because the current request will stop it. Only a refresh increments the counter, so two page requests that overlap are still both applied.

Tests should cover four things. Start a later-page load, refresh before it returns, and check that only the refresh's rows appear. Fail a refresh and check the earlier rows remain. Fail a later page and check the next scroll asks for the same page again. With no userid, check the spinner stops.